CapSectionFragment crashes when its search fetcher provider is initialized but yields nothing. That happens both when the fragment is destroyed and when results are fetched. Both paths should tolerate a missing fetcher, skipping stop or the fetch, rather than throwing a cast exception.

Both onDestroy and the static fetchResults first check that msysServerSearchFetcher is initialized. They then cast get() to a non-null ServerSearchFetcher. The isInitialized check only proves the lateinit holder exists, not that get() returns an object. When get() returns null, the non-null cast throws, and the fragment crashes during teardown or when a search is fired. I am not adding a separate null check before the cast. Instead I make the cast nullable in both places. In onDestroy the stop call becomes a safe call, so teardown still reaches the search-session-store cleanup that follows. In fetchResults I fall back with an early return, since nothing useful can run without a fetcher.

A get() that returns a different type would still throw, but that is outside this fix. Tests should give the provider a null value and check two things: onDestroy finishes and still clears the session store, and fetchResults returns without querying.